The payment details screen never lists the account's bound bank cards. The card rows always come out empty, so a rider cannot see which cards are attached to a payment method. Tapping delete on a card only remembers which card was chosen: nothing asks for confirmation, nothing reaches the backend, and the list does not update. Riders need to see their bound cards and remove one. Removal should be confirmed first, the remaining cards should then be shown, and the unbind-card poll should open afterwards.

Right now `ScopeHolder`, when it receives a method, calls `applyChanges(emptyList(), emptyList())`. The comment says the row method carries no bound cards. So the first list passed in, where card rows belong, is always empty. `deleteCard` only stores `unbindCardId`, and nothing observes that. The missing parts are the data, a signal the fragment can react to, and a backend call. `PaymentMethodDto` now has a `bankCards` list, and `PaymentRepository.removeBinding` exists. `ScreenStateHandler` case 20 is now part of the build: it shows the confirm dialog for a 0 and starts `UnbindBankCardPollActivity` for 1 or 2. The dialog's Yes calls `viewModel.unbindCard(card)`.

I'll map `bankCards` to `CardItem` rows through a small extension. It uses `name.orEmpty()` as the shown number, because the delete dialog takes its last digits from that. I reuse this mapping for the method's initial rows and for the list that comes back after a removal. `deleteCard` will put `Pair(0, CardBindingInfo(...))` on a `FlowLiveData` with `setValue`, since it runs from the click. `unbindCard` launches a coroutine and calls `payments?.removeBinding`. On success it clears `unbindCardId`, applies the rows left over, and posts `Pair(2, card)` with `postValue` so that the poll opens. I add no separate "reload the method" step, because the response already holds the remaining cards.

Edge cases: the response list can contain nulls, so I'll run `filterNotNull`. A null `accountId` falls back to 0. If the repository is missing or returns null, the coroutine returns early: no rows change, no poll opens, and `unbindCardId` stays set. The `payments` field must be filled in where the view model is built, probably in `ScreenViewModelFactory`; that still needs a look. A test should pin down four things: the rows built from `bankCards`; the 0 signal on delete; rows replaced and the 2 signal after a successful removal; and no signal on failure.